The printer manager plugin is moving from its old package layout (the `a.*` packages) to named packages such as `core`, `context` and `model`. It is also moving to the framework's newer identifier and context APIs. `PrinterRegistry` still depends on the old locations and calls: the old id type, the plugin navigator for the selected name, the old cache lookup, and a reflective class name under the old package. It needs to compile and behave the same against the reorganised plugin and framework. Lookups by id and of the current printer must keep working.

Today `PrinterRegistry` imports `Context`, `ConnectionItem`, `DisplayItem` and `Platform` from `PrinterMgr.a.*`, and `getPrinter` takes an `ObjectId`. `getCurrentPrinter` reads the selected name from `PrinterMgrPlugin.getInstance().getNavigator()`. It then fetches a cache with `Context.current().getCache(...)` and casts it to `NamedCache` so it can call `findByName`. The class for that cache is loaded by the string `"com.pelvaro.ima.Plugins.PrinterMgr.a.s"`, and it is memoised in `statusClass`. The empty `refresh()` hook is the lifecycle override from `PrinterDataCache`. Once the packages move and the framework types change, none of this resolves. The reflective string is the worst case, because it compiles fine and fails only at runtime.

I'm doing a straight port rather than any redesign, matching what the sibling classes such as `MappingList` and `Driver` are getting. `ObjectId` becomes `HexId` in the `getPrinter` signature. The current name comes from `ImaContext.getService().getCurrentObject().getName()`. The lookup becomes `Context.current().findChildOf(...)`, cast to `NamedObjectBase`, which now lives in `core`. The reflective target becomes `core.BandwidthList`. I keep the lazy `loadClass` caching rather than replacing it with a class literal, so the code stays close to how the other caches are resolved. The empty `refresh()` becomes an empty `onActivate()`, since that is the hook the base class now calls. Its comment still holds: platforms are added through `getPrinter`, not read from a server.

Callers of `getPrinter` must pass `HexId` now, and `printerTable` keys need to agree with that type, or lookups will silently miss and create duplicates. I should check that `BandwidthList` really is the class the old string named. I also need to confirm that `getCurrentObject()` cannot be null here. A test should look up the same `HexId` twice and get back the same `Platform`. It should also confirm that `getCurrentPrinter` resolves a `ConnectionItem` by name without a class-loading failure.